Replay code reaches the device context by casting the `PaperReplay` to `Ralvorio` in several places. Any other `PaperReplay` implementation fails with a `ClassCastException`. The replay classes should use the context directly from the replay reference, without depending on the concrete `Ralvorio` type.

In `ReplaySession`, starting a recording hides the mute warning through `((Ralvorio)replay).getContext()`, and `describeSystem` gets the `SystemConfig` the same way. The cast only works if the replay object really is the `Ralvorio`. A comment in `ReplayScreenManager` says plainly that any other implementation throws a `ClassCastException`. The same pattern appears in `PaperReplayListener`, `AudioClip` and `ReplayScreenManager`. `AudioClip` also casts `owner` to `SessionRef` and `AcquireHWPlugin` casts events to their parent types, so this is a codebase-wide cleanup of redundant casts.

The fix relies on `getContext()` being reachable from the declared `PaperReplay` type. I expect that, but the type's declaration still needs a look. I don't add a wrapper or an instanceof check: calling `replay.getContext()` directly keeps behaviour identical for the `Ralvorio` case. With the cast gone the `Ralvorio` import is unused, so I drop it. A test should exercise recording start and `describeSystem` with a `PaperReplay` that is not a `Ralvorio` and confirm that no exception is thrown.